The navigation search tests call the activity click handlers directly, passing null. That skips the real buttons, so a broken layout binding, a missing button or a wrong label would go unnoticed. The tests should drive search and clear through the visible buttons, the way a user does.

Right now quickSearch sets the search text on ViewPagerActivity and then calls pagerBtnSearchClick(null). The search helper calls readingSearchBtnClearClick(null) and readingSearchBtnSearchClick(null) on ReadingSearchActivity. These calls only prove the handler methods work. They do not prove that a button labelled "search" or "clear search" exists and is wired to them. Other tests are already moving to TestDevice.press, which finds a view in the decor view by its text and clicks it. I'll use that here too, with activity.getString(R.string.search) and R.string.clear_search, so the labels follow the resources and aren't hard-coded.

There is a risk with lookup by label. If more than one view shows the same text, the press might hit the wrong one. The search screens probably have a single "search" button each, but I should check that, and check whether press needs the view to be visible. The rest of the test stays as it is: TestDevice.idle(), the RESULT_OK check, and reading the results list. Those assertions now confirm that pressing the real button produces the results.